The adapters in our task screen and several other list screens cast every `holder.getView(...)` result to the view type it is assigned to, such as `(TextView)`, `(ImageView)` or `(RTextView)`. The holder already returns the right view type, so these casts are redundant. They clutter each bind method, and the IDE and lint flag them as warnings. I want those redundant casts gone in `MakeTaskActivity` and the other adapters that follow the same pattern. No screen should behave differently: same views, same text, same images and the same click handling.

In `MakeTaskActivity` there are three adapter `convert` methods: the check-in day row, the newbie task row and the check-in task row. Each one fetches its child views with `holder.getView(id)` and wraps every call except the one for `taskSignBv` in an explicit cast to `TextView`, `ImageView` or `RTextView`. Some ids are `R.id` constants. Others are bare numeric literals such as 2131298978, and it is unclear why those never became named constants. The same pattern is repeated in `TradesCategoriesActivity`, `SearchActivity`, `MyFriendActivity`, `SearchHotFragment`, `InvitationalNumberActivity` and the resume adapters.

The reason for the cleanup is that `BaseViewHolder.getView` is probably declared with a generic return type bounded by `View`. If so, Java infers the target type from the assignment, which makes the casts redundant. Before touching anything I need to confirm that signature. If `getView` actually returns plain `View`, removing the casts will not compile. The fix is to drop each cast where the result is assigned straight to a typed local and leave everything else alone. I am deliberately keeping the numeric ids as they are and not renaming or restructuring them, so the change stays mechanical and easy to review. Where a `getView` result is passed inline as a method argument, such as the `(ImageView)` cast inside the `loadCircleImage` call, I leave the cast in place. Inference there is less obvious to a reader, and this pass is only about assignments.

The edge case to keep in mind is a layout id that points to a view of a different type than the local variable. Today that fails with a `ClassCastException` at the explicit cast. Afterwards it should still fail the same way, at the compiler-inserted cast on the same statement, so runtime behaviour probably does not change. `RTextView` targets need the same treatment as plain `TextView`. Plain `View` locals, such as `taskSignBv`, already have no cast and need nothing.

No logic changes, so the checks are a build plus a visual pass. The project must still compile with every touched adapter. The redundant-cast warnings should disappear for these calls. The task list, newbie list, check-in days, search tags, friend lists and resume sections should render the same text, icons and click behaviour as before.